Tracker subclasses cannot fill in their own configuration the natural Kotlin way. In initEventProperties and initUserProperties they should be able to read and assign the per-event allowed parameter map and the forwarded user-property list as ordinary protected properties, named eventProperties and userProperties. Today both values are private to EventTracker, and user properties are reachable only through getter and setter functions. Existing callers of getUserProperties and setUserProperties must keep working, and the filtering of user properties must not change.

EventTracker keeps the allow list in a private nullable userProperties. The default initUserProperties fills it with USER_ID and USER_LOGOUT, and protected getUserProperties and setUserProperties functions read and write it. shouldSetProperty accepts a property only when that list contains its name, so a null list lets nothing through. The event map lives in a private lateinit eventsKeys, and reading it before initEventProperties sets it throws UninitializedPropertyAccessException. Subclasses have no property-style access to either value.

I can't just make userProperties protected. Its generated JVM accessors would be getUserProperties and setUserProperties with the same signatures as the existing functions, and that is a platform declaration clash. So I'll rename the private field to allowedUserProperties and update the default initializer, the explicit getter and setter, and shouldSetProperty to use it. Then I'll add a protected userProperties property that delegates to that field, with @JvmName on its accessors so they compile to different method names. eventProperties does the same over eventsKeys. It has no existing clash, but I'll give it explicit names too for consistency. Java subclasses will see these odd accessor names, so any Java trackers still need a look to confirm they compile and use the intended entry point.

Tests should show that a subclass can assign eventProperties in initEventProperties and read it back, and that reading it before assignment still throws. Assigning userProperties must change what shouldSetProperty lets through. The default allow list must still be USER_ID plus USER_LOGOUT, a null list must still block everything, and getUserProperties and setUserProperties must see the same list as the property.